The registration flow crashes with a NullPointerException when a child step reports a result before the later step fragments exist. For example, a tag arrives while secondFragment or thirdFragment is still null. The result handler should ignore tags it can't match and not crash the flow.

In RegisterFragment's result callback, the tag is checked against each step in turn. If it isn't the first step, the code calls tag.equals(secondFragment.fragmentTag), then tag.equals(thirdFragment.fragmentTag). Both fragments are assigned lazily, only when the earlier step completes. So a tag that doesn't match the first branch can reach these comparisons while the fields are still null, and dereferencing them throws. I'm guarding each comparison with a null check on the fragment, so an unmatched tag simply falls through and nothing happens. That keeps the branch order and the step transitions as they are. I'm not restructuring the dispatch, for example by comparing against the step fragment's tag strings another way, because that's more change than the crash needs.

QuickLoginFragment compares against secondStepFragment.fragmentTag in the same way, so it gets the same guard. A test should send an unrelated tag before the second and third steps are created and assert that there is no crash and no step change. It should also check that the normal first-to-second-to-third progression still calls setStep(1) and setStep(2).